A click callback for picked locations has four same-named overloads plus a search method. Callers that pass null must cast to choose one, and every implementer has to write all five. Wanted: one click callback that carries the picked tip, POI search result, history entry or POI, so call sites are simpler to write and get right.

Today RecycleLocalListener declares onlocalClickListener four times: with a Tip, a PoiItem, a PoiResult and a HistoryInfo. It also declares search(int, String). The compiler picks the overload from the argument's static type, so a null literal is ambiguous without a cast. Every implementer, probably FirstActivity, has to provide all five methods. I want RecycleAdapter's second form, which has a type and no SearchTableListener, to forward a row click. It would have to go through this overload set.

I could keep the overloads and add casts at each call site, or rename them apart. Instead I collapse them into one method, onlocalClickListener(type, tip, poiResult, historyInfo, poiItem). The picked item sits in its own slot and the other slots are null, which matches how SearchPopWindow and the adapters call it. I drop search. Its callers and implementers, and those of every old overload, still need a look and must move to the new signature. Implementers must null-check each slot. A test should pin down that a row click with no searchTableListener passes the adapter's type, the row's PoiItem in the last slot, and null in the other three.